The Mine screen's tests never check the "…" button on the created-lists row when nobody is logged in. Tapping it should open that row's menu, which is the bottom popup for created dance lists. We want a test that covers this logged-out path so it cannot break without anyone noticing.

MineFragmentTest already opens the Mine screen through openMine() and checks that tapping a dance list starts DanceListActivity with the right ID extra. Nothing covers the "…" control, the view with id dance_more, in the logged-out state. If its click handler ever stopped showing the menu for logged-out users, the suite would still pass. I want a test that opens Mine without logging in, finds the shown dance_more view and clicks it. After that it should idle the environment long enough for the XPopup to attach; I'll use 500 ms, as the other popup tests do. Then it asserts that an AddEllipsisDanceListBottomPopup is shown in the window's decor view.

I'll match on type and isShown rather than on popup text. That is stricter than text matching, because it proves the correct menu opened and not some other popup. The test needs one new import for the popup class. No production code has to change unless the test fails.